The shopping cart test for deleting a line calls performClick on the row's delete button without ever swiping the row. So it would still pass if the swipe menu never opened and the 删除 button stayed hidden. I want the test to make the real gesture, a left swipe, check that the delete button is actually revealed, and only then tap it.

Today theSwipeMenuDeletesALine finds the row for "[配种]边境牧羊犬", looks up R.id.orders_item_delete, and clicks it straight away. It then waits for the "删除成功" toast and for that line to go away, and checks that a "边境牧羊犬" line is still present. None of that depends on the swipe. A broken swipe layout, with a delete view of zero width or never translated into view, would still pass, because performClick works on a hidden view too.

I will drive the row with synthetic touch events using SystemClock.uptimeMillis and MotionEvent.obtain. The sequence is a DOWN at x 900, MOVEs to 700 and then 500, and an UP at 500, with a little y drift and increasing event times. These go through row.dispatchTouchEvent so the row's own touch handling runs. After the UP, the delete view must have a width greater than 0, and its translationX must equal minus its width, meaning it has slid fully into view. Checking the width first matters, because with a width of 0 the translation check would pass trivially. The coordinates rely on the row laid out wide enough under Robolectric, which probably needs a quick look. After that check, the test clicks delete as before and keeps the existing idle and toast assertions unchanged.